The fuel price chart view can crash while drawing. This happens when the surface has no canvas available yet, or has lost it, and when there is only a single price to plot. The chart should skip drawing or still render in these cases, not fail.

The draw routine calls surfaceHolder.lockCanvas() and then uses the result straight away to set up paint and draw. lockCanvas can return null when the surface isn't ready or has been destroyed, and then the later canvas calls throw. The fix is to bail out early when the canvas is null. Nothing has been locked at that point, so there is nothing to unlock or post. I should still check whether any caller expects a drawn frame after this returns.

Separately, widthInterval divides the usable width by batterysFloat.length - 1. With one price that is zero. The division happens in floating point because of the 1.0 factor, so it gives infinity or NaN, not an exception, and the point positions come out as garbage. I'll clamp the divisor to at least 1 with Math.max. An empty array would also hit this clamp, but the plotting code probably still needs its own guard for that. A test should pin down that a one-element array gives a finite interval and that a null canvas leads to no drawing.